Several methods hold a value in a local variable only to return or iterate it on the next line. In SprayWizardAction.clear this forces a raw-typed Map import. The redundant locals should be inlined to tidy the code without changing behaviour.

In SprayWizardAction.clear, the descriptor's property map is fetched into a raw Map local named wdMap, then iterated by key set. Each key's value is set to null and then read back with getProperty. The local is used only once and its raw type adds nothing. I can iterate wizardDescriptor.getProperties().keySet() directly, and then the java.util.Map import is no longer needed. Related cleanups elsewhere follow the same pattern: a value is assigned to a local and returned at once, as in the hashCode, clipboardCut and getPoint cases.

This is a pure refactor. getProperties() is still called once, before the loop, so behaviour stays the same. Putting a property while iterating its key set was already the case before, and whether that is fine depends on getProperties returning a copy, which probably still needs a look. The odd getProperty call inside the loop stays as it is. No new test is needed beyond any existing check that clear leaves every key mapped to null.